In the agree screen, `ruleAgreeIf` starts its background agreement request from a long inline anonymous thread body. The work should live in its own runnable that takes the activity and the input string, so the method is short and the request logic can be exercised separately.

Right now `ruleAgreeIf` sets `ruleAgreeIfErr` to true and starts a thread whose anonymous `Runnable` creates a fresh `Message`. It wraps `onRuleAgreeResult` in `commonErrorHandler.then` and calls `model.agreeLegacy` with `s`, two decoded arguments, an empty string and that callback. The decoded arguments are opaque to me, so I move them over exactly as written and don't touch them. I could turn the body into a lambda, but it would still sit inside the activity. A separate class built from `this` and `s` keeps `ruleAgreeIf` to a single line that starts the thread. I'm calling it `AgreeActivity$2`, an unusual name, but that's the one I'm using.

Because the class is outside the activity, it can't call the private `onRuleAgreeResult`. I'll make that method package-private. The class also reads `model` and `commonErrorHandler`, so I still need to check their visibility. The order doesn't change: the flag is set before the thread starts, and each run gets its own `Message`. A test should confirm two things. First, `agreeLegacy` still receives `s`. Second, a non-null result reaches `onRuleAgreeResult` and sets `msg.what` to `SUCCESS`.